The settings fragment still casts the result of findViewById to TextView, which is redundant on current SDKs and shows up as lint noise. Its click handler also uses a one-letter variable for the view id. This is part of a wider cleanup of casts and naming across the app, and it should change no behaviour.

In AbsSettingsFragment, findViews assigns serverVersionView through an explicit TextView cast on findViewById, and then calls showServerVersion. findViewById is probably generic in the support or SDK level the project now targets, so the cast adds nothing and the target type can be inferred from the field. I drop the cast but keep the call order, because the comment requires showServerVersion to run after the view is assigned. In onClick, the id is held in a variable named i and compared against checkUpdateRLayout, helpRLayout, contactLayout, feedbackLayout and loginOutLayout. I rename it to id so the chain reads plainly. I keep the if/else chain rather than switching to a switch statement, since resource ids in a library module may not be compile-time constants.

The same cast removal applies across other screens and helpers, and I will do it there too. There is no new logic, so a test only needs to confirm that each layout id still routes to the same action and that the server version text still appears.